The compiler and IDE keep flagging leftovers across the Stagecoach sources: imports nobody uses, casts that do nothing, and throwaway locals that exist only to be used once. The warnings bury real problems. Clean these up so the build is quiet, with no change in behaviour.

In SceneManager, the rules-loading loop walks the resource files from the last index down to zero. For each file it parses the reader into a local JsonElement and then passes that local's getAsJsonObject() straight into SceneRules.parse. The local is used nowhere else, and it is the only reason the JsonElement import exists. I can inline the parse and drop the import. JsonParser stays imported because it is still called. Behaviour stays the same: parse errors and non-object roots still throw inside the try, so the catch still logs the skip message.

The same sweep covers the data package. Several files import JsonElement, Reader or Resource without using them, and I remove those imports. In NamePool I drop the long cast on attempt and the int cast around floorMod. I should confirm that the Landscape.hash overloads still resolve to the same signature once the cast is gone. Otherwise the hash, and every generated name, could shift. A test should pin generate(seed, attempt) to fixed expected names.